Time labels in the chat and feed lists are wrong when a caller passes server seconds as a number. The long form of friendlyTime assumes milliseconds, so a seconds value lands in early 1970. Both numeric and text timestamps should be accepted in either unit and give the same label. The conversation list should also use the shared helper.

Today TimeHelper.friendlyTime(Context, long) takes the value as milliseconds and goes straight to the three-argument form with System.currentTimeMillis(). The String overload already tells the units apart: up to 10 digits means seconds, which it multiplies by 1000 before calling the long form. So a seconds number passed as a long is shown as a date near the epoch. ChatRoomListRecyclerAdapter avoids this by doing getCreateTime() * 1000L itself with DateUtils, which gives a label that differs from the rest of the app. I will make the long overload go through String.valueOf and the String overload. The String overload will then call the three-argument form directly, so the two overloads don't recurse into each other. Millisecond callers such as ChatDetailAdapter still work, because a current millisecond value has more than 10 digits.

With that in place, the room list can call friendlyTime with the raw seconds. The createTime > 0 check stays, so an empty value still shows as "". The unit test should pin down that 1500000000L and 1500000000000L give the same label, next to the existing string case. The UI tests should check the list rows: "just now" in the room list, plus the group and official-account time fields.